Our Hilt activity base classes, including the biometric enrollment one, are wired against local look-alike types such as o.ComponentManager, o.GeneratedComponentHolder and o.UnsafeCasts, instead of Hilt's real internal classes. The code should depend on the actual Hilt API, so the activities interoperate with Hilt's generated component plumbing and don't rely on parallel copies of its contracts.

Right now Hilt_BiometricEnrollmentActivity implements o.GeneratedComponentHolder. Its componentManager() returns o.ComponentManager, and it imports o.ActivityComponentManager and o.UnsafeCasts. That means the activity satisfies our own contract, not Hilt's. Anything in Hilt that expects a GeneratedComponentManagerHolder probably won't recognise it. I want the imports to point at dagger.hilt.internal.GeneratedComponentManagerHolder, dagger.hilt.internal.UnsafeCasts and dagger.hilt.android.internal.managers.ActivityComponentManager. I also want componentManager() to declare the Hilt ActivityComponentManager as its return type. Dropping the o.ComponentManager import is safe only once nothing in this file still names it, so I still need to check the body.

The sibling activities (SoftTokenLoginActivity, VersionManagerMainActivity, LoginActivity) get the same treatment. Their ad hoc unwrap or cast helpers become UnsafeCasts.unsafeCast, and their lazily built managers are typed as ActivityComponentManager. That keeps the double-checked locking around the volatile field exactly as it is. I'm not adding an adapter that wraps the o types, because that would keep two parallel contracts alive. The obscure int arithmetic in these methods stays untouched. The remaining o.* imports here (CipherState, ReflectionCache, ViewModelFactoryWrapper) are out of scope for now. A test should confirm that each activity is a GeneratedComponentManagerHolder and that generatedComponent() still returns the injector.